The events detail call names its date parameter `strspinnervalue`, which describes where the value once came from rather than what it is. Callers and readers cannot tell that it expects a date. It should be named for what it carries, with no change in behaviour, as part of a wider cleanup of unclear names across the webservice classes.

`connectEventsdetail` takes a string named `strspinnervalue` and a context. It trims the string and puts it into a JSON object under the key "date", then sends that object as the UTF-8 body of the POST. The value is plainly a date, so the parameter should be called `date`. The comment just before the put also names the parameter and has to follow. It explains that a null value throws before the try block and that the exception reaches the caller. That behaviour stays the same and is worth keeping documented.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. I am not touching the trim, the headers, the request body or the exception path. Other webservice classes are getting similar clarity renames of their parse helpers and locals. A test should pin down that the body is still {"date": trimmed value} and that a null argument still throws before the request is sent.